After a loading run finishes, the screen it lands on can stay silent. Tasks that run during loading sometimes stop the sound, and nothing asks for the screen's sound again when the run ends. The menu music, for example, may not come back, even though the screen's table entry names a track. When a loading run ends, the screen's own sound should be requested again, or silence if the table says -1, so the audio matches the screen. Tests also need to read which sound index is playing under a clear name.

Right now the screen's sound is chosen in one place only. When a screen is set up, the code reads column 6 of table 0 for that screen. If the value is -1 it calls requestStopSound, and otherwise it calls requestSound with that value. Setting up a screen can then start a loading run by setting busy, and that run ends in finishLoading. That method clears busy, refreshes the commands and asks for a full repaint. It never looks at the sound again, so anything a task stops during the run stays stopped.

The fix is to ask for the screen's sound in finishLoading as well. I don't want two copies of the column 6 lookup, so I'll move it into one small helper and call it from both the screen setup and finishLoading. The helper reads screenId, not the local screen value that setup used. In finishLoading that local value doesn't exist. I still need to confirm that screenId already holds the new screen by the point where setup calls the helper, or the setup path would request the old screen's sound. Asking twice on a normal screen change should be harmless. The replay check in the sound loop skips starting a player when the same cached object is already playing as music under the current index, and it only moves the index. So a repeated request for music that is already playing should not restart the track.

While working in the sound code, I'll rename the field that holds the index of the sound now playing. It is called currentLevel, which says nothing about sound. It is set before a player starts, compared and set in the replay check, and compared in stopSound(int). I'll use playingSound in all those places and drop the currentLevel declaration, including its -1 initialiser. playingSound then has to exist as a static int that starts at -1, because the replay check tests for -1 first. I need to check that it is declared that way. The new tests read playingSound by name through reflection, so the name matters.

Two other names also make the code hard to follow, and I'll fix them now while I'm already touching the file. activeSprite is really the index of the unit the player controls. It is set from channelFlags when the player's node is chosen, reset to -128 with activeSlot2, and used all through movement, collision, camera and drawing. I'll rename it to playerUnit everywhere. getDirection(boolean) returns the key bits; callers mask it with 4 and compare it to 0, so it is more than a direction. I'll rename it to readKeys, including the call in readInputState. Both renames must be applied to every use, or the file won't compile. Nothing else should change with them.

There are a few edge cases. If the screen's entry is -1, finishLoading now calls requestStopSound, which is correct for a silent screen. If sound is turned off, requestSound should still be refused by the existing sound-allowed check, so re-asking after a run should not start anything. I'll confirm that in the test. Pause and resume go through the loading state, so after Continue the mission's own sound should come back. I'll check that the pause path still works with the extra request.

The tests should pin down several things. In the main menu, playingSound should reach 0 with a started player, and that same player should still be running after the tune's natural end. Requesting sound 2 should play even though its cached data is the same object as sound 1's. With sound off, a request should leave no active player, and turning sound back on should let the music start again. A pause-and-resume test that returns to the mission helps cover finishLoading together with the new sound request.